Searching the initial inventory's articles by code doesn't work. Typing a clave, or part of one, returns nothing from it, because only the description behaves like a partial search. Users need partial matches on the article code too, consistent with other inventory screens.

Both queries in InventarioInicialArticuloController bind :bus as "%" + getBusqueda() + "%". The condition is a.descripcion LIKE :bus OR a.clave = :bus. The equality side compares the clave against a string wrapped in percent signs. It can only match a clave that literally contains those wildcards, so the code branch probably never hits and only the description search works. The fix is to make clave use LIKE as well, in both queries: the one without ordering and the one ordered by departamento, categoria, descripcion and clave.

I could bind a second, unwrapped parameter so clave keeps an exact match. But that would change the queries' parameters. The plain LIKE is simpler and gives the partial matching users expect. With an empty búsqueda the pattern becomes "%%", which matches every row. That looks intended for listing. The same mistake exists in AjusteInventarioArticuloController and in SolicitudTraspasoController's folio comparison, so those change too. A test should check that a partial clave returns the article in both queries, and that an empty search still lists everything.